The fragments in the registration and form screens still wrap every findViewById call in an explicit cast to EditText, CheckBox, TextView, LinearLayout, Button or RadioGroup. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise, make lint and the IDE report redundant-cast warnings, and clutter code that is already repetitive. The aim is clean view lookups across these fragments that drop the needless casts and leave behaviour exactly as it is today.

Today MessagePreferenceFragment looks up input_text_msg, checkbox_mobile, checkbox_address and label with explicit casts such as (EditText) and (CheckBox). saveMessage does the same for the message field. The same pattern runs through CodeCreationFragment, CreateAccountFragment and CustomFormFragment. Because findViewById is generic, the declared type of the target variable or field drives inference, so each cast is redundant. I can drop it wherever the result goes straight into a typed local or member.

I'm dropping only the casts on findViewById. I'm not reworking the logic around them, even where it looks odd. Both branches of the qrType check in MessagePreferenceFragment hide the same two checkboxes. CodeCreationFragment rewrites the same pet-name field in a loop. CreateAccountFragment looks up the business-name input twice. Folding any of that in would turn a mechanical cleanup into a behaviour review, and that belongs in a separate change.

Some casts must stay because inference cannot replace them. The casts on inflated layouts stay, since LayoutInflater.inflate returns View, not a generic type. The same goes for layout.getChildAt, the getParentFragment cast to RegistrationFragment, and the (Integer) cast on getTag.

The one real risk is a call whose result is used as a method receiver without a typed target. There the inferred type would be View, and a call like setText would stop compiling. I need to check each site, and a clean build of the project is the real test, together with confirming that lint's redundant-cast warnings for these files are gone. A runtime mismatch between a layout's view class and the declared type would still surface as a ClassCastException at the same point as before, so behaviour is unchanged. I'll also do a quick pass through registration, message preferences and the custom form screen to check that nothing shifted.